Adding an appliance over Bluetooth does not work. On the add-device screen, the BLE dialog lists appliances near the phone. Once the user picks one and gives the home router's password, the SDK's device manager always answers that the configure type is not supported, so the dialog can never add an appliance. We want BLE configuration to really work: hand the router to the nearby appliance, wait until it has joined, find and bind it, and show it on Home. A wrong router password should end on the dialog's failure page with nothing bound. The flow should be covered by tests that drive the screens.

Today `UserDeviceManagerImpl.startConfigureDevice` logs a warning and posts `CODE_CONFIGURE_TYPE_INVALID` back through the callback. `ConfigNetDialog` in `ChooseMethodActivity` can scan and list appliances, but whatever the user picks, the run fails at once. The only test of this path, in `BleJobsTest`, pins exactly that refusal. The cause is that the SDK has no protocol for talking to the appliance's BLE module.

I want the BLE configurator to reuse the AP flow rather than build a second pipeline. The device-facing steps differ: connect by MAC, read the id and serial number, write the router settings, and wait for the answer. Locating the appliance on the LAN or in the cloud and binding it are the same as in the normal configurator. A subclass of `DeviceConfigFlow.NormalConfigurator` handles those four steps over GATT and defers the rest to `super.run`. It also keeps the dialog's seven-step numbering. `startConfigureDevice` should fill the AP flow's parameters with the BLE MAC and use the BLE name as the SSID. It should refuse to start when a configuration is already running, as the AP path does.

On the test side, the appliance has to exist as a peripheral. `BleJobsTest` currently builds a raw `ScanResult` from a hand-made advertisement. I would rather have a helper, `BleAppliance.inRange(appliance, lan, ssid, password)`, that does three things: it makes the appliance heard by the scanner, it answers the GATT service, and it joins the LAN once it receives the right router password. The scan test can then use the helper and check `BleAppliance.mac(appliance)` instead of a literal address. The old not-supported test turns into the case where nothing answers the connection. There the SDK gives up after its connect timeout, so the test needs to advance time by `SdkJobs.runFor(15000)` before awaiting the outcome.

In `AddDeviceTest` I will drive the real screens. The setup creates a factory-reset `AirConditioner` with id "0", registers it with the cloud, and turns the shadow Bluetooth adapter on. It then places the appliance in range with the correct router password, signs in, taps the add-device row and waits for `choose.getNetDialog()` to be showing. The test waits for "AC_0008" to appear in `device_list`, clicks it, and checks that `wifi_name` shows the router. It then types the password under test and presses `btn_next`. Every page of the pager has a `btn_next`, so I walk up from `edit_password` to its direct `ViewPager` child and click the one on that page. After that I wait for the pager's current item to reach 3, the result page.

The success case should pin four things: the `success` text, that the appliance received the router password, that its id is no longer "0" (it was bound), and that pressing `btn_ok` starts Home, which lists the name the dialog showed. The wrong-password case should pin the `Fail` text, a visible `btn_retry`, and an id still at "0".

Edge cases I need to keep in mind are the connect timeout when nothing answers, and the appliance's answer values. `JOINED` and `PASSWORD_WRONG` end the wait. Any other value means it is still trying, so the configurator re-reads after a short delay. The class comment describing the test file should also mention the BLE path, and it should say the phone's radios are Robolectric's, not just its Wi-Fi.